Running a second traceroute with the TraceRoute object gives a result whose host text still holds the lines from the earlier trace, so the hop list shows duplicate entries. Each call to traceRoute should report only its own hops, so that repeated traces in one process can be read and compared. The existing traceroute test to 127.0.0.1 should also catch this.

The current test starts a single trace to 127.0.0.1 and pumps the main looper, sleeping in 50 ms steps for up to 120 seconds until the listener sets result. It then asserts only that result is non-null and that some line matches a "1 … 127.0.0.1" hop pattern. Because TraceRoute is an object, any accumulated output survives between calls, and a single run can never show that. In traceRoute's startup branch, where jniIsAlive is false, the code sets isOpenCheckTask and checkHostName but clears nothing, so the second trace probably appends to the first one's text. The fix is to call clearResult() at that point, before logging and before the channel tasks are queued. It goes there rather than in the finish path, so a result already handed to the listener is never wiped. The need to check what clearResult() resets, and whether it is safe with the double-channel setup that follows, still needs a look.

For the test, I repeat the trace twice in the same process and reset result before each call. Inside the loop I assert non-null and assert that the hop-1 pattern matches exactly once with assertEquals, and assertTrue is no longer needed. Before the fix, a leftover line would make the second count come out as 2. The accumulated listener text remains the failure message, so a timeout or error still shows what happened.